FMPlaylistManager is hard to read and has a few small traps. `getInstance()` has a null fallback that would build a new, unstored manager on every call rather than sharing one. Several locals have names that say nothing, such as `datas1`, `jsonObject1`, `mIndex`, and a map called `item`. The last-played path also calls `getLastPlayQueueItem()` twice instead of checking the value it already holds. Please tidy this up so the playlist code is easier to follow and always works with one shared manager, without changing how playlists are saved, parsed or played.

`getInstance()` returns `Holder.INSTANCE` when it is set. When it is null, it returns `new FMPlaylistManager()` without storing it. `Holder` is probably the usual lazy holder with a static final instance, so in normal runs the null branch never fires. If it ever did fire, every caller would get its own fresh manager, each with its own player and queue state. That is worse than failing loudly. I want `getInstance()` to return `Holder.INSTANCE` and nothing else. I still need to check one thing: the private constructor, and anything it calls, must not call `getInstance()` during class initialisation. If it did, the plain return could hand back null where the old code quietly built a spare instance.

The parse loop splits each saved value on a double backtick into `datas1` and reads title, url, picurl, time and duration by position. It reads uploader only when there are at least 6 parts, so older five-field entries still load with an empty uploader. I'll rename the array to `fields` and keep that length check exactly as it is. For `id` and `duration` the code uses `Long.valueOf`, which boxes a `Long` only for it to be unboxed again, assuming those fields are primitive longs as they probably are. `Long.parseLong` gives the same value and throws the same `NumberFormatException` on bad text, so error behaviour does not change.

In the JSON restore, `mIndex` looks like a member field but is a local read with `optInt("queueIndex")`. I'll call it `queueIndex` so it matches the key. The existing comment notes that a missing key yields 0, so the first stream counts as current, and that stays. `jsonObject1` becomes `streamObject`. The lookups stay the same: per-stream `serviceId`, url, title, thumbnailUrl, uploader and duration. The queue-level `serviceId` is still the one used when building the `StreamInfo` for the current item, and `lastPlayingQueue` is still built from the same list and index.

In the fallback branch of the last-played routine, `item` is set from `getLastPlayQueueItem()`, but the null check calls the getter a second time. If the getter had side effects, or its value changed between the two calls, the check could disagree with the value actually used. Checking `item` itself fixes that and removes the extra call. The random pick still happens only when `item` is null.

In `getRamdonMusic`, the `HashMap` from `OnlineRecomandModel` is called `item`, which is easy to confuse with `iteminfo` just below it. I'll rename it `musicLists`. The selection logic stays as it is. The method name itself is misspelled, but it is public and other code may call it, so renaming it belongs in a separate change. In the same sweep, the player screen gets clearer names for the related-streams code, `fromUser == true` becomes `fromUser`, and an empty `isPlaying` branch in `onStopTrackingTouch` collapses to a single `player == null` check. The fragment's `mIndiaList` becomes `mIndicatorList`, and the ad callback's parameter becomes `errorCode`.

A test should check that two calls to `getInstance()` return the same object. It should parse a five-field saved entry and a six-field one, checking that the uploader is empty in the first and filled in the second and that `id` and `duration` come out as the right longs. It should restore a queue JSON both with and without `queueIndex`, checking the index and the recorded last item. Finally, it should confirm that with no last item recorded, the fallback pulls a random stream.